The keyboard-readiness check that decides which chat guide step to show lives on the floating hover-ball view's companion, even though it has nothing to do with that view. Callers such as the hover ball view model and the home opener depend on the overlay class just to ask about keyboard state. The check should live with the application-level input code, and every caller should use it from there.

Right now `FloatingBallView`'s companion holds `getKeyboardState(fromGuidePage)`. It checks whether any allowed input method is enabled, then whether the default input method is one of ours, then the guide-page flag, then overlay permission, and returns the matching `ChatGuideState`. The function only reads `InputApp.enabledInputMethods`, the app context and system settings. Nothing in it touches the view, so having it in the overlay class is a misplaced dependency. I'm moving it unchanged into `InputApp`'s companion, keeping `@JvmStatic` so Java callers like `HoverBallViewModel` still call it statically. The order of the checks must stay the same, because that order picks the guide step.

In this file only the import and the call change. `HomeOpener` gets the same edit, the comment in `ConvertManager` is updated to point at the new home, and `FloatingBallView` drops the imports only this function used. `Settings` probably stays imported there and needs a look. Other callers elsewhere still need a search. A test should pin that each of the four returns, plus `STATE_CHAT_GUIDE`, comes out under the same conditions as before.